Incoming MIDI from a connected keyboard should reach the engine exactly once, even after another MIDI device is plugged in and the devices are rescanned. The engine should get just the message bytes, starting at the sender's offset, plus how long ago it was stamped.

Today the engine's receiveMidi gets the sender's whole buffer along with an offset and a count, and has to slice the message out itself. Nothing indicates that the message timestamp reaches it. When a new device appears, the device callback rescans. That probably connects another receiver to output ports that are already open, so each message from the first device is delivered more than once. I would rather keep track of which device ports are already open and skip them on a rescan than tear everything down and reopen it. Reopening would risk dropping notes in flight.

In the receiver, I copy exactly count bytes from offset. I pass that copy with its length and the age in microseconds, computed as System.nanoTime() minus the timestamp, divided by 1000. A timestamp of zero or one in the future needs a look, so it does not produce a negative or huge age. For the test, I plug in another Keys device called "Pads". Then I send a note-off from the first keyboard at offset 1, after one padding byte, stamped 2,000,000 ns before ShadowSystem.nanoTime(). I assert a single receiveMidi call carrying the three bytes, the length 3 and an age of 2000.